The documents screen's picker for choosing which document to upload is still written as if it picks a city. The fields, adapter and dialog recycler that drive the document-type choice are all named after cities. Anyone reading or changing this screen gets misled about what the control does and has to trace the code to find out. Please make the names in this screen describe the document-type selection they really handle. The screen's behaviour and layout must stay exactly as they are: same prompt text, same dialog, same handling of the selected type.

In the documents activity, the control that lets the user choose a document type is held in cityText and cityLayout, and the list adapter is stored in cityAdapter. When cityLayout is tapped, the activity inflates R.layout.citydialog and finds a RecyclerView called cityrecyclerView through R.id.recycler_city. It fills that list with a listtaeed adapter over documentTypes. On an item tap it writes the type's name into cityText and stores its id in selectedTypeId. The initial text is "مدرک را انتخاب کنید ". None of this has anything to do with cities. The names probably come from a city picker elsewhere in the app, since the same dialog layout is reused.

The fix is to give the Java identifiers names that match their job: documentTypeText, documentTypeLayout, documentTypeAdapter, and documentTypeRecycler for the local RecyclerView. I'm leaving the resource ids R.id.txtcity, R.id.doo and R.id.recycler_city as they are, along with R.layout.citydialog. Renaming those means editing XML that other screens may share. citydialog in particular looks like a shared layout, so renaming it here could break other screens that inflate it. Renaming only the Java side keeps the change inside this file and leaves behaviour unchanged. I'm also keeping listtaeed as the adapter class, because renaming a class used elsewhere is a bigger change than this task calls for.

Each field is referenced in only a few places: the declarations, the findViewById assignments in setup, the setText for the initial prompt, the click listener registration, and the item-click callback. The local recycler appears in its own declaration, the setLayoutManager call, setAdapter, and as an argument to RecyclerTouchListener. Every use has to move to the new name. A missed one is a compile error in this file, so the compiler catches omissions. Still, I need to check that no other class reaches into these package-visible fields, such as cityAdapter or cityText. They have no access modifier, so code in the same package could touch them. That needs a quick search before I rename.

The same cleanup runs through related code. In homefragment3, a handler's "activity" variable becomes "fragment". In the map-centering and marker callbacks, constructor parameters and index variables get meaningful names. In checkimge, a boolean field called id becomes check. I'm keeping each of those limited to renames so that no edit carries a behaviour change.

Because nothing should behave differently, any test I write should check that behaviour holds. On startup the picker shows the prompt text. Tapping it opens the dialog listing the current documentTypes. Choosing an entry updates the label to that entry's name and sets selectedTypeId to its id. Choosing type id 3 still reveals the mojavez field. A build plus a manual pass through the screen is probably enough.